The staff loan test's password step checks that the PWDActivity launch uses request code 5. It only reads the next started activity, so it fails whenever another activity was started for result before PWDActivity. It should check the PWDActivity launch itself, so the test stops failing for unrelated reasons.

Right now the test calls next(lend, PWDActivity.class) to get the password intent. It then asserts that shadowOf(lend).getNextStartedActivityForResult().requestCode equals 5. The shadow hands out started-for-result entries in order. If the lend activity launched some other activity for result earlier in the flow, and nothing consumed that entry, the assertion sees that launch and not PWDActivity's. I don't know how next() reads the shadow's queue. It probably doesn't consume the for-result entry, or it consumes one from a different list, so the two can drift apart.

The fix is to keep pulling entries until the intent's component class name matches PWDActivity, then assert 5 on that entry's requestCode. This needs an import of ShadowActivity for IntentForResult. I'm not hard-coding how many entries to skip, because that would break again when the flow changes. One edge case: if PWDActivity was never started for result, the call eventually returns null and the loop throws a NullPointerException. The test still fails in that case, just less clearly. The assertion should still pin down that PWDActivity's own launch carries request code 5.